The four private merge helpers in OnesieRequest (for clientAbrState, innertubeRequest, reloadPlaybackParams and streamerContext) name their incoming argument after the field it merges into. They then use a numbered local such as clientAbrState2 to hold the current field value. This is hard to follow: the names don't say which object is incoming and which is already stored. Sibling message classes, such as FormatInitializationMetadata, already use a clearer convention, and OnesieRequest should read the same way. Behaviour must not change at all.

Each merge helper in OnesieRequest takes a message, calls getClass() on it as a null check, and reads the current field into a local. If that local is null or is the type's default instance, the helper assigns the incoming message directly. Otherwise it builds a merged copy through newBuilder(current).mergeFrom(incoming).buildPartial(). Afterwards it sets the field's presence bit. The bits are 1 for clientAbrState, 2 for innertubeRequest, 128 for reloadPlaybackParams and 32 for streamerContext. The logic is fine. The trouble is naming: the parameter is called clientAbrState, almost the same as the field clientAbrState_, and the stored value sits in clientAbrState2. A reader has to work out which is which. The same holds for the other three helpers.

The fix is a pure rename. The parameter becomes value, and the local holding the stored field takes the plain field-style name (clientAbrState, innertubeRequest, reloadPlaybackParams, streamerContext) with no numeric suffix. This matches what FormatInitializationMetadata already uses for its parameter name value, and I'm dropping the "2" suffix from its locals too so both files agree. One alternative is to leave the local as clientAbrState2 and rename only the parameter. That still leaves an unexplained numbered name, though. With the parameter called value, nothing shadows the plain name anymore, so the suffix is no longer needed. Another option is a name like current or existing for the local. I'm keeping the field-derived name because it matches the sibling files this pass touches.

Every reference needs care. The getClass() null check, the assignment in the first branch and the mergeFrom argument all move to value. The equality checks against null and getDefaultInstance() move to the renamed local. The builder seed stays this.clientAbrState_ (and likewise for the other fields), read from the field itself as before. Swapping the two names in any one spot would silently reverse the merge direction, for example merging the stored message into the incoming one, or would compare the wrong object against the default. So I'll check each helper on its own instead of relying on a find-and-replace. The bit masks stay untouched.

On edge cases: a null argument still throws from value.getClass() before the field is read. An unset field or a default-instance field still ends with the incoming message stored as-is. A populated field still gets a merged copy. None of these paths changes, because only identifiers differ.

Other files in the same cleanup get comparable tidying. The isInRange methods in the enums return the forNumber comparison directly. The parser locals in the GET_PARSER branches get consistent names and no longer use an extra temporary. OnesieRequest probably has similar leftovers in its own dynamicMethod parser branch, so I should look there, but this pass only targets the merge helpers. The callers are presumably builder methods that forward to these private helpers. Their signatures don't change, so no call sites need edits.

Tests should pin the merge semantics, not the names. For each of the four fields, merging into an unset message should store the given instance and set the presence bit. Merging into a populated field should produce a combined message in which values from the incoming message win for set scalar fields, as mergeFrom normally behaves. Passing null should still throw NullPointerException. If existing tests cover builder-level merges, they should pass unchanged, and that is the main check that no reference was swapped.